In the completion broadcast of FileDownloader, the local that holds the saved file's absolute path is called `filename`, yet it holds a full path, not a name. Rename it so the code reads clearly and matches the TO_PATH extra it fills. Behaviour stays unchanged.

When the download finishes and `toFile` is not null, the code takes `toFile.getAbsolutePath()` into a final local called `filename`. It then builds the DOWNLOADED broadcast intent, copies the original intent's extras if there are any, and puts `fromUri` and that local into the FROM_URI and TO_PATH extras before sending through `broadcastManager`. The name `filename` suggests a bare name, which could lead a reader or a receiver author to strip or mishandle the value. In fact it is an absolute path, and it goes straight into an extra keyed TO_PATH.

I'll rename the local to `downloadedPath`. It has only two uses, the assignment and the `putExtra` call, so only those two places change. The extra keys, the action, the category and the order of puts all stay as they are. Receivers therefore see the same broadcast. No new test is needed. An existing check that TO_PATH carries the absolute path of `toFile` should still pass unchanged.